Many fragments, including the gateway device list screen, cast `binding` to their own binding class on nearly every line, such as `(binding as AbstractDeviceListBinding)`, even though each fragment already names that class as a type argument of its base fragment. The casts are noisy. They also turn a wrong binding type into a runtime crash rather than a compile error. Each fragment should use `binding` directly with the type it declared. What the screens do must not change: the same toolbar title, the same click handlers, the same list adapter and the same navigation bundles.

Today `GateWayDeviceFragment` sets the toolbar title from `deviceItem.name`, fills `quantityText` with `subDevices.size` and attaches the adapter and scroll listener to `deviceList`. In `initView` it wires the toolbar's left and right clicks and both add-device buttons. Every one of these accesses goes through `(binding as AbstractDeviceListBinding)`. The class is declared as `GateWayDeviceBaseFragment<AbstractDeviceListBinding, ...>`, so the concrete type is already known at compile time. The casts are probably there because `binding` in the base hierarchy is exposed with a broader type than the type parameter. I need to check that the base property is typed by the generic parameter, and is non-null. `AddDeviceFragment` uses `binding!!`, which suggests the property was nullable at some point. If so, the base class needs adjusting too.

I could cast once into a local value per method. That still keeps an unchecked cast and repeats it in every fragment. Relying on the generic parameter removes the cast everywhere, and a mismatch between the declared binding and the one actually used becomes a compile error. The same cleanup applies to the other fragments built on these generic bases, such as `SelroNiaSMSFragment`, `ChangeHomeNameFragment`, `ForgotPasswordFragment`, `ChangePasswordFragment`, `QuickModeFragment`, `QuickPairingTypeFragment` and `AddDeviceFragment`. Some of those carry doc comments that mention a `ClassCastException` from this cast. They probably need a look so they stay accurate.

Behaviour must stay identical. The right-click still puts `deviceItem` under "DEVICE_ITEM" and the current toolbar title under "name". The `getSerializable("DEVICE_ITEM") as DeviceDataResponse` cast is unrelated to this work and stays as it is. A test should pin down four things:
- after `observeViewModel` the toolbar title equals the device name
- `quantityText` shows the sub-device count
- `deviceList` has the adapter attached
- a right click opens the gateway detail with both bundle entries, and a left click goes back